SettingsActivity keeps a public field that looks up the settings title view in onCreate, but nothing uses it. It adds a redundant view lookup and an unused import, and it suggests the title is managed here when it isn't. Remove this dead state.

In onCreate, SettingsActivity inflates activity_settings into a SettingsBinding, sets the binding's root as the content view, and then separately calls findViewById(R.id.settings_title) to store the result in the public titleView field. The rest of the setup goes through the binding, such as the calls to bindSwitch with binding.pushSwitch and binding.autoplaySwitch. Nothing in this class appears to read titleView. Because the field is public, I still need to search the project for any outside access before I drop it. The question is whether to route the title through the binding or simply delete the field. If nothing reads it, deleting is the smaller change.

Once the field goes, the android.widget.TextView import has no remaining users, so I remove it as well. The settings_title view itself stays in the layout, and the title text it shows is not affected. This is purely a cleanup. The useful check is that the activity still builds, that the settings screen opens, and that the switches still bind, rather than adding a new test.